The helper that reads one section of a bundled text table lives inside DivinationTest, and HelpAboutTest reaches into DivinationTest to use it. This couples the two tests. Move the section reader to a shared spot so any test can compare screen text against the resource tables without depending on another test class.

Right now DivinationTest holds a static lines(name, marker) method. It opens a resource through DivinationTest.class.getResourceAsStream and scans it as UTF-8. A line starting with "[" switches the section on only when it equals the marker, and every other line inside the section is collected. HelpAboutTest calls DivinationTest.lines twice per section, once for the first line and once to count "#" page markers. Game is already the shared test helper, with startAtMenu, press and awaitState, so the reader belongs there. Resolving the resource through Game.class keeps the absolute paths like "/g" working the same way. I am keeping the parsing behaviour unchanged, including the Scanner that is never closed, since this is only a move.

After the move, DivinationTest drops its InputStream, ArrayList and Scanner imports and calls Game.lines. HelpAboutTest reads each section once into a List and reuses it, so it needs a java.util.List import. The existing assertions against canvas.lines, stageTitle and stageOptions should pass unchanged, and that shows the move kept the behaviour intact.